The plan, buy-list and course-wise list adapters are being changed to take non-null (and, for course lists, mutable) lists instead of nullable ones. The screens that build them still pass nullable lists, so they no longer match and must be brought in line.

The plans screen builds PlansNamesRespectToShowDataAdapter from it.data!!.data!!.plan_list, which is nullable. Once the adapter's constructor takes a non-null list, that call no longer type-checks. According to the nearby comment, only a null plan_list leads to the empty layout. So this branch is probably reached only when the list exists, and asserting it with !! here matches the existing !! on data. I still need to check the branch condition, because a null value would now throw at this point. I leave the nullable planList field and the names adapter's submitList alone, since neither needs the non-null type.

The same reasoning applies elsewhere. ActivityFaceToFace passes event.data!!.data!! after its isNotEmpty check. AdapterBuyListData hands CourseWiseListAdapter a copy made with toMutableList(), so the adapter cannot mutate the response list. Other callers of these constructors probably need the same update. A test should check that a non-empty plan_list still fills both the names list and the viewpager.